The purchases logging holder is hard to work with because it is called `k0_2`, its handler field is called `a`, and its helpers have one-letter names. Every caller and test reads as opaque. Give the class, field and helpers descriptive names so that logging code and tests can be understood at a glance.

Right now `purchases.k0_2` holds the static `r0_2` handler in field `a`, and every purchases log line goes through it. The same class carries small helpers named `b`, `n`, `o` and `g`, which compute a duration between two dates, resume a continuation, resume it with a failure, and log an error. Callers such as `BillingCallbacks`, `ProductDetailsHandler` and `MultiCaseTask` all read `k0_2.a`, and nothing at those call sites says what that is. I'm renaming the class to `LogUtils`, the field to `logHandler`, and the helpers to `durationBetween`, `resume`, `resumeWithException` and `logError`. Behaviour stays identical, including the default handler that maps `i` to `Log.v`. I'm not splitting the helpers into separate classes, because that would widen the change for no gain.

Every reference has to move with the rename, including imports and the `BillingSetupTest` case that swaps the handler and restores it afterwards. I still need a full project search for the old helper names `b`, `n`, `o` and `g`, since those are easy to miss. The existing test should keep pinning the logged message "Exception running command: java.lang.RuntimeException: x" and the event count of 2. Both should pass unchanged once the test swaps `LogUtils.logHandler` instead.